A cloned anchored shape should keep its bounding-box cache separate from the original's. Right now, asking a clone for its bounding box under one transformation can make the original return a stale box for that transformation. Each copy should compute its own box correctly.

In `cgAnchoredShape`, the `prevTransf` field is declared `final`. `clone()` gives the copy its own `cgRect` for `boundingBox`, then calls `res.setPrevTransf(prevTransf.cloneTransformation())`. The copy probably comes from a shallow `super.clone()`, so `res.prevTransf` still points at the original's transformation object. Because the field is final, `setPrevTransf` probably copies values into that existing object instead of replacing it. Either way, original and clone end up sharing one "previous transformation". When the clone updates it for a new transformation, the original wrongly treats its own older box as valid for that transformation.

My fix is to drop `final` and have `clone()` assign the freshly cloned transformation straight to `res.prevTransf`, so each copy owns a separate object. Keeping the field final and changing `setPrevTransf` would not help, because the shared reference would remain. The existing null check stays as it is.

The test should pin this down. It computes an image's box under the identity transformation, clones the image, and queries the clone with a translation of 10 along x. It then checks that the original, queried with that same translation, returns `cgRect(10, 20, 20, 30)`.